The export folder chosen in Settings → General does not take effect. Customer export and import still use an older stored value, so the folder a user picks there is ignored. Picking a folder in Settings should be the one way to set where exports go.

Today the customer export/import test sets the export location by writing "prefExportPath" straight into the default shared preferences. AppPreferences.getExportPath and setExportPath use that same key. The Settings screen, though, has a "prefExportFolder" preference under the General section. So the folder a user picks in Settings never reaches the code that reads getExportPath. I am moving getExportPath and setExportPath to "prefExportFolder" so that Settings and the export code share one key. Keeping the old key and copying values across would leave two sources of truth.

The test should then go through the real flow instead of seeding the preference. It builds SettingActivity, opens the General section with StoreAdminTest.openSection, and clicks prefExportFolder. That click should start an activity for a result, which is probably a folder picker. The test answers it with RESULT_OK and an Intent whose data is Uri.fromFile(folder). Export and import must then work with that file-scheme URI. This pins down that the picker result is actually stored and later used. I still need to check how the preference handles a plain file URI compared with a document tree URI.